When an interstitial is shown by key through the ad plugin interface, the caller's callback is never told anything. Callers that need to wait for the ad before continuing hang. The callback should hear when the ad appears and when it ends, whether it was closed after showing or never shown.

Right now the default show(ModuleBuilder, AdCallback) in AdApi calls showInterstitial(builder, null). It drops the callback, and the doc comment says callers ignore the outcome. That is no longer true: callers now wait on the interstitial to go on, so a null listener leaves them stuck. The fix is to pass showInterstitial a listener that relays to the callback. showInterstitial already takes a RewardAdListener, so I'll give it an anonymous RewardAdListener. onVideoShow maps to callback.onAdShow(). onResponse(success, message) forwards to onResponse, onAdResult(success) and onClose(success), so whichever of these a caller waits on fires on both paths.

When the callback is null I keep passing null rather than wrapping, which matches the old behaviour. The doc comment needs rewriting too. A test should check that a shown-then-closed ad fires onAdShow and then the three end calls with true. It should also check that a failure fires the end calls with false and no onAdShow. Whether each implementation actually calls onResponse on every path still needs a look.